The send-verify-code and register callbacks in RegisterPresenter exist only as inline lambdas. The small action classes in the same package that drive these flows cannot reuse that handling, so they would have to copy it or go without. The presenter should expose this handling in a form those classes can call with a presenter instance. The view must react the same way whichever path triggers it: loading hidden, success, "phone exists", failure code/message, or error.

Today RegisterPresenter subscribes on Schedulers and observes on AndroidSchedulers. Its reactions live in lambdas. The register error path, for example, calls view.hideLoading() and then view.onRegisterError(throwable). Nothing outside those lambdas can trigger the same view updates. The single-purpose action classes in this package need exactly that, each taking the presenter and the result as arguments.

I will add package-visible static methods on the presenter. Each takes the RegisterPresenter first and then the value the callback receives, and reaches presenter.view directly because it lives in the same class. A static form fits better than instance methods here. The callers are separate classes that hold a presenter reference, and the sibling screens in this effort use the same approach, though EditPersonalInformationActivity and NewSuggestionMsgActivity use instance methods instead. The method names are unclear, but the action classes probably already expect them, so I keep them.

The send-code result has three branches: isSuccess(), then isExist() leading to onPhoneExists(), and otherwise onSendCodeFailure(code, msg). I still need to check that the success branch calls the same view method as the existing lambda. The register result needs the original RegisterRequest, because success reports request.mobilephone. Both register branches hide loading first. The two send-code error handlers are identical, but I keep both because different callers use them. Null responses are not guarded here, just as in the lambdas. The new signatures also need imports for BaseResponse and SendVerifyCodeResponse.

A test with a mock view should cover several cases. Each send-code branch should produce exactly one matching view call. Register success and register failure should both hide loading and then report the mobile number or the code and message. The error helpers should forward the throwable unchanged.